The profile presenter still cleans up through the old teardown hook, which the base presenter is moving away from. When a profile edit is abandoned, the temporary local image must still be deleted on teardown, so no leftover files pile up.

ProfilePresenter overrides onCleared, calls super, and then deletes the file behind pendingUri when it is non-null. BasePresenter's teardown is probably being renamed to destroy. If so, a final override of onCleared either stops compiling or is never called, and abandoned edits would leave temporary files on disk. The simplest fix is to override destroy instead and keep the body as it is: call super first, then delete the pending file. I keep the method final, as it is now. Only the hook it attaches to changes. The null check stays, because after a successful upload pendingUri is already null and there is nothing to delete.

The field comment on pendingUri names the hook, so it needs updating. ProfileCallbackConsumer has a comment about the upload success path that also names it. The other presenters, such as JourneyPresenter, are moving to the same base API in their own files. A test should create a pending file, call destroy, and check that the file is gone. A second test should check that destroy with pendingUri set to null does nothing.